In the admin app, a business owner cannot yet create a new loyalty program from the rewards screen. The screen lists existing cards, but the add flow has no working form for a program's details, its stamps or its reward. It should be possible to enter a title (which must be required), a description, a disclaimer, validity dates and a program type such as a gift card. The owner should then set how many stamps earn the reward and what the reward is. Once saved, the program should show up among the business app's loyalty cards.

The form builder in appManager already handles coupons and products. It adds typed fields with a key, a label, a value and a required flag, and a combo field can be given its own list of options. Loyalty objects have no branch there, so tapping add on the rewards fragment has no detail form to show. The missing piece is a PTLoyaltyObject case alongside the others. It adds a hidden cardid value and a required program-type combo whose options carry the ids "plus", "discount" and "gift". It also adds a required md_head title, optional md_desc and md_disclaimer text areas, and required 1_valid_field and 2_valid_field dates formatted through appHelpers.getFormatedDateSQL. Following the coupon pattern keeps validation and saving in the shared machinery rather than in a one-off layout.

Stamps and the reward are not flat fields. They probably live on separate tabs with their own number boxes and radio choices (textBoxNumberOfStamps, radioOther with otherEditText, textBoxNumberOfRewards, radioOtherRewards with otherEditTextRewards). So the flow runs in stages: save the details, then fill the stamps, save, switch the tab host to the reward tab, fill that and save again. The save and tab-switch wiring in the fragment still needs a look to confirm each stage persists and advances. I also need to check that choosing "other" is stored as the type "other" and not as the label text.

Edge cases start with the required title. Saving with only the dates filled must be refused with the fill_required_fields message, and the form should remain usable afterwards. The combo ids matter because the program type is stored by id, not by the localized label. The dates need to round-trip through the SQL date formatter.

The test opens the Bongo admin and the RewardsFragment, then triggers action_add from the toolbar. It enters today's date and 31/12/2030, saves, and asserts the required-field message. It then sets the title "Tea card" and selects the gift position in the program-type spinner. Next it enters six stamps with type other ("Any tea") and one reward with type other ("A pot of tea"). Robolectric's stock TabHost does not switch tabs reliably, so I reuse PersonalZoneTest's DeviceTabHost and DeviceTabSpec shadows through @Config. Last, it reads appApi.get_loyalty for business 178720, finds the card headed "Tea card", and pins stamp_number "6", stamp_type "other", reward_type "other" and reward_number "1". That shows the business app now offers the new card.